Saving the team-leader code image freezes the screen. After the save attempt finishes and the "保存失败" toast or the matching result toast appears, the screen stops responding. This happens both when the storage permission is already granted and when it is granted through the permission prompt, and it affects all three save paths in this activity. Users should see the toast and then keep using the screen as normal. Behaviour on background threads, where the toast may need its own message loop, should stay as it is now.

Each of the three save routines in TuanZhangCodeActivity works the same way. It checks the storage permission. When the permission is already held, it saves the image, shows a toast for success or failure, and then calls Looper.loop(). When the permission is missing, it shows a PermissionHintPopup and, in the granted callback, saves, toasts and calls Looper.loop() again. That is six call sites in all. The existing comment already notes that Looper.loop blocks its thread until the looper quits, and that on the main thread it starts a nested loop over the main looper.

That nested loop is the cause. These handlers probably run on the main thread, from the click handler or the permission callback. There, Looper.loop() re-enters the main looper's dispatch and never returns, because nothing quits the main looper. The code after the call never runs and the call stack stays nested. The loop makes sense only on a worker thread that has called Looper.prepare() so that a toast can be shown there.

I could remove the calls outright. But I can't confirm from these handlers that none of them is ever reached from a background thread with a prepared looper, and in that case removing the call would break the toast. Moving all the work onto the UI thread would be a larger change. The narrowest fix is to guard each call: run Looper.loop() only when Looper.myLooper() differs from Looper.getMainLooper(). The background behaviour stays as it is, and the main-thread re-entry goes away. I'll apply the same guard at all six sites and update the comment to explain why the main thread is skipped. If myLooper() returns null on a thread that was never prepared, the guard still passes and Looper.loop() fails just as it does today, so that case is unchanged.

A test should trigger each save path on the main thread, both with the permission already granted and with it granted through the popup callback. It should check that the handler returns and the activity keeps processing input after the toast. A background-thread case with a prepared looper should still enter the loop.